When a user creates a new alarm profile, any non-blank name is accepted, even one that an existing profile already uses. The result is two profiles with the same name. A name that is already in use should be rejected with a clear message, so profile names stay distinct.

Right now `newProfile` shows an input dialog with a "Copy of:" selector and a name field. It calls `profiles.add` whenever the returned name is non-null and non-empty after trimming. Nothing checks the name against `profiles.names`, so a duplicate is accepted without complaint. The rest of the editor probably finds or shows profiles by name, which would make duplicates confusing.

The fix is to test `profiles.names.contains` on the trimmed name before the existing length check. On a match I call `ErrorMsg.displayError` with a message naming the profile and skip the add. I check the trimmed string so that "Foo " counts as the same name as "Foo". A cancelled dialog still returns null and does nothing. An empty name still adds nothing, and if `names` somehow contains an empty string it also shows the error, which is probably not possible. The method comment should say that a name in use is refused. A test should pin three cases: a duplicate, including one with extra whitespace, leaves the profile count unchanged; a fresh name is still added; a blank name is still ignored.